The lifecycle callbacks that the Kwai SDK registers on the application still hold a reference to whatever activity was last resumed. They offer it through a getter, but nothing should depend on that any more. Holding on to the host app's activities is unwanted. The callbacks should keep no activity state at all. They should only leave a verbose trace of the activities the SDK runs over, which helps with debugging.

Right now ActivityCallbacks keeps a WeakReference to the activity from onActivityResumed, exposes it through getCurrentActivity(), and clears it in onActivityDestroyed only when the destroyed activity is the tracked one. I plan to drop that tracking entirely rather than tighten it, for example by also clearing on pause. The singleton stays registered, so the hooks are a natural place to log. I'll make onActivityCreated, onActivityResumed and onActivityDestroyed each call Logger.verbose with the tag "ActivityCallbacks" and a short verb plus the activity. The other callbacks stay empty.

Removing getCurrentActivity() means any caller breaks at compile time, so I still need to search the project for uses before I do it. In the same cleanup I'm removing the unused getters getRequestCode, getResultCode and getResultData from BaseLoginView. Its setters stay as they are. A test should pin down three things: the class no longer holds any activity reference, the lifecycle methods never throw for any activity passed in, and the expected verbose messages are logged.